IntArrayChunk works out its element count from IntersectClipRectRecord.getRecordSize(), a size that belongs to a different record, rather than from its own header. Its values can end up sized and read wrongly. Each chunk should size itself from its own record length, the same way the other record classes are moving to.

Right now both reset() and read() in IntArrayChunk call IntersectClipRectRecord.getRecordSize() to get valueLength. That is a static value from an unrelated record, so the loop bound and the size of the value array depend on whatever that record last reported, not on this chunk. ChunkHeader, FontNameRecord, UniqueIdRecord, PropertyHeader and PictureShape are all switching to the record's own getLength(), and their read entry points are being renamed to readBody. I am bringing IntArrayChunk in line: both methods use getLength(), and read becomes readBody so it still overrides whatever ShapeLeaf now declares.

I am not touching the loop bodies, including the i%20 step in reset and the one-unsigned-byte-per-element read. A test should check that a chunk whose header gives length N allocates N values and reads exactly N bytes. It should also check that reset loops over N entries, whatever any other record's size is. The ShapeLeaf base method and any callers of read() still need a look.